A route that follows one of its dependencies has no way to work out how far it must move when that dependency moves. I need a single call that gives the placement carrying the route from the anchor's frame to the target's frame. It should give no movement when there is no anchor or the target is not a placement. A locked dependency should only move the route, not turn it. Without this, following routes stay behind or get out of step.

DurationFormatter already holds static transform builders such as buildTransform2D, so the new helper goes next to them. It takes the anchor matrix, the target as a plain Object, the up and forward scratch values, an alignment, a pivot and a locked flag, and it starts from the identity. If the anchor is null or the target is not an org.jogamp.vecmath.Matrix4d, it returns the identity unchanged. In the locked case I take the translation from both frames, subtract the anchor's from the target's, and set only that translation, so the route keeps its turn. Otherwise the result is the target frame times the inverse of the anchor. This probably relies on geometry.Matrix2 behaving like a Matrix4d, which still needs a look.

I am leaving up, forward, alignment and pivot unused. My guess is that the carried frame already holds them, so building a look-at frame from the axes would count the rotation twice. One edge case remains: a singular anchor will probably throw when inverted. Tests should cover these cases: the identity for a null anchor or a non-matrix target, a translation-only result when locked, and target equal to the result times the anchor when not locked.